Two problems on the user profile screen need fixing. First, when WeChat login returns an already-used code, WeChat's token service answers with an error object. The app still goes on to request the WeChat user profile with empty credentials. It should fail at once, show the "couldn't get WeChat info" hint, and make no profile request. Second, if the user leaves the profile screen while the email verification-code countdown is running, the countdown's end still reaches the detached fragment. Leaving the screen should stop the countdown. The profile screen tests should cover both cases.

In GetWxLoginInfoTask, the token response is parsed with optString for access_token and openid. optString returns an empty string when a field is missing. So when WeChat sends back its error object, such as errcode 40163 for a used code, the task still builds the userinfo URL with empty values and makes a second request. I want it to use getString, which throws on a missing field. That skips the userinfo call and lets the existing failure path post 1616, which probably maps to hint_get_wx_info_failed. I prefer this to adding an explicit errcode check, because any response missing those fields is unusable anyway. I still need to confirm that the surrounding code catches the JSONException and turns it into the failure result.

For the countdown, UserProfileFragment keeps a countDownTimer for the email code. onDestroyView only clears viewCache and leaves the timer running. Cancelling countDownTimer in onDestroyView is the smallest fix and ties the timer to the view's lifetime. The null-safe call covers the case where no code was ever requested.

For tests, I can't reach WeChat, so I swap DownloadService.instance for a fake. The fake returns the errcode 40163 JSON and records every URL it is asked for. The test then fires the "wechat_oauthed" local broadcast with a code, waits for the failure toast, and asserts that no recorded URL contains "userinfo". The fake is reset in a finally block so later steps use the normal service. In the email test, after the update succeeds, I remove the fragment with commitNow and idle the main looper past 60 seconds. That runs the point where the countdown would have finished, and the test should end without a crash.